The PresentationCell interface exposes its metadata and values through Java-style getter functions such as getFieldCategory() and getUsesLiquid(). That reads awkwardly from Kotlin and forces InMemoryPresentationCell to keep a pile of private backing fields plus a boilerplate override for each one. The cell should expose these as Kotlin properties instead, so implementations can declare them directly and callers, including the HTML streamer, read them as cell.fieldCategory and so on, with no change in output.

In the HTML streamer, emitHeaderCell and emitCell call cell.getFieldCategory() to pick DIMENSION, MEASURE or INDEX. emitCell also calls getFieldAlignment() to choose RIGHT or LEFT, and getLookmlFieldType().baseType to decide whether STRING and OTHER text is escaped. The liquid check already reads cell.usesLiquid. Kotlin's property syntax does not map onto a Kotlin function named getUsesLiquid(), so that call works only once usesLiquid is a val. Once PresentationCell declares these as vals (fieldCategory, fieldAlignment, lookmlFieldType and the rest), the explicit getX() calls no longer compile against a Kotlin interface. So these four call sites have to move to property access.

I'm converting the interface rather than adding properties next to the functions. Keeping both would leave InMemoryPresentationCell with duplicated members and keep the boilerplate this is meant to remove. With vals, that class can override most of them straight from its constructor. The other streamers (CSV, Markdown, JSON, XLSX, XML) and any other PresentationCell implementations probably call the getters too. They need the same rewrite, and I still need to check them. Java callers are unaffected, because the JVM getter names stay the same, including isApproximate, which keeps its is-prefix name. Behaviour should not change. A test should stream a small presentation and check that the header and body cells carry the right category classes and alignment, that the totals label cell gets no align attribute, and that string values are escaped while numbers are written raw.